The menu screen classes, including the arrivals list, the extra-functions menu, the start menu, the ether settings menu and the dispatcher menu, wrap every access to their list in a cast to MenuScreen. This makes the code noisy and hard to read. It also hides the real type of the field. The list fields should be used directly as menu screens, with no casts, and behaviour should stay exactly the same.

In this class the static arrivalList is created as a new MenuScreen("Прибытие"). Even so, every use writes ((MenuScreen)arrivalList).itemList. That happens in the constructor when it sets the listener, in reloadList when it clears, adds the "мин" DataItems and selects index 0, and in onCommand when it checks items.contains(source). The casts only make sense if the field is declared as something more general than MenuScreen. I want the declaration to say what the object really is, so member access needs no cast. I prefer that to leaving the casts in place or adding a typed accessor. If the field is still declared with a broader screen type, I change that declaration to MenuScreen as well. I also need to check that nothing else assigns a non-MenuScreen to it. The sibling menus follow the same pattern with extrasList, menu and list, so I apply the same cleanup to them.

This is purely a type-level cleanup. The loop bounds, the assumption that the vector holds only Integers, the contains check and the calls to enqueueCommand and MainScreen.reloadList stay as they are. The main check is that everything compiles. Beyond that, a quick test should confirm that the arrivals list still fills with one "N мин" entry per element, selects the first entry when the vector is not empty, and enqueues a TakeOrderCommand with the chosen Integer.